There is no test showing that the alert screen's add button opens the condition editor and lands on a usable condition page. On a device, the editor's timescale spinner reports its selection only after layout, once the pager has built its pages. Robolectric reports it at once, so that ordering goes unchecked. We want to confirm that both pages get the alert's default timescale and that the left operand is a quote. Separately, the alert manager revisit test is flaky: its wait can end before the expected alert ids have arrived.

The revisit test waits on `ids(page(again, Alert.AlertType.ACTIVE), l -> l.size() > 2)` and then asserts that the list contains 3101 and 3102 plus an id above 3200. A list longer than two is a weaker condition than the assertion. The wait can end on a list that does not yet hold the freshly armed alert, or that still lacks one of the edited ids, and then the assertion fails. I'll make the wait predicate the same condition the assertion checks. Then the wait lasts exactly as long as the result needs, and the assertion only confirms it.

For the condition editor, I'll reuse `placeAlert` on `QuoteJobsTest.tradeTab()` to reach an `AlertActivity` and click `presenter.conditionPanel.addButton`. Then `started` should yield an intent for `AddAlertConditionActivity`, and I'll build the editor from that intent. The hard part is the spinner. By default Robolectric fires the selection callback as soon as a selection is set, before the pager has created its pages. A test run that way would not follow the device's order. Setting the `robolectric.useRealSpinnerSelection` system property makes the spinner report its selection the way a device does.

Because the pages come later, I can't check `conditionEditor.leftPanel` right after `setup()`. I'll poll with `QuoteJobsTest.until` until `leftPanel` is non-null and its `timescale` is 3600, which is the spinner's default entry. After that I'll assert that `getLeftOperandType()` is `ConditionOperandType.QUOTE`. Polling is better than draining the looper once, because I don't know how many passes the pager and spinner need.

The system property is process-wide, so I'll set it only around building and checking the editor and clear it in a `finally` block. Otherwise it would leak into later Robolectric tests and change their spinner behaviour. I'll also pause, stop and destroy the controller so the editor doesn't keep work running past the test. The test pins down three things: the add button launches the editor, the left panel gets the default timescale under device-like spinner ordering, and the left operand defaults to a quote. New imports are needed for `ActivityController`, `ConditionEditorView` and the editor classes. This assumes `leftPanel`, `timescale` and `conditionEditor` can be read from the test's package, which still needs a look.